Shop and school-filter adapters, including RecommendBooksAdapter, extend the shop module's BaseRecycleNewAdapter, while other list adapters use the employment package's BaseRecycleAdapter. Having two parallel base adapters duplicates code and invites drift. All these adapters should share one base class so list behaviour stays consistent.

RecommendBooksAdapter currently extends BaseRecycleNewAdapter from feature.shop.shopbase, typed on RecommendShopBean.VBean. Its constructor takes a layout id and a nullable list, and it binds through BaseViewHolder. A set of sibling classes uses the same base: the shop course, book, product, express and comment adapters, the photo picker, and the SelectAdapter inner classes in the school and major filter pops. The plan is to point all of them at BaseRecycleAdapter in feature.employment.adapter. Another option is to keep BaseRecycleNewAdapter and move the rest onto it. I'm not choosing that because it would leave two bases alive.

The switch only works if BaseRecycleAdapter exposes the same (layoutResId, data) constructor and the same convert hook with BaseViewHolder. I still need to check that in the class itself. Any helper methods these adapters call on the old base also need a look. Once no references remain, BaseRecycleNewAdapter can probably be deleted. A build is the main check. A quick render of the recommend-books list should confirm that items still bind and clicks still fire.